The meetings list crashes when the server sends a meeting with no members or without a time block. Building the row, tapping it, or building the member name then throws a null pointer or index error. Meetings like these should still show up, with whatever details are present. A declined meeting is also drawn without a colored status icon, unlike pending and accepted ones. Declined meetings should get a red indicator so the user can tell their state at a glance. Any meeting payload the backend returns should be browsable without the screen going down.

Right now the adapter's conversion from a MeetingModel to a Meeting calls getMembers().get(0) with no check, and it also reads getTime().getStartTime() and getEndTime() with no check. An empty member list or a null time object throws before the row ever binds. The click handler calls getMeetingRequestee().getUserId() for the metric. In setupMeetingMemberName, when the current user is the requester, it reads names off meetingMember, and that can be null. Meeting.formMeetingObject makes the same unguarded get(0) and getTime() calls. PendingInviteAdapter and MeetingListFragment's filter loop index members too. This is more than a single-site fix.

The cause is that the code assumed every meeting has at least one invitee and a time range. Data that breaks that rule is probably coming from somewhere, so I would rather stay tolerant than reject those rows. I'll guard the invitee block on the list being non-null and non-empty. Inside that guard I set the requestee and the invite status. I'll guard the day, time and end-time block on getTime() being non-null. Location and reason still get mapped the same way as before. I considered dropping member-less meetings from the list altogether. PendingInviteAdapter does skip them, because a pending invite has no meaning without an invitee. The scheduled list should still show the meeting, though. So the fragment's filter treats "no member" as passing the invite-status condition while still requiring statusID != 1.

In the click path, a missing requestee now leads to a null user id passed into trackMetricOnMeetingListItemClick. I still need to check that the metric helper accepts a null id. In setupMeetingMemberName I start meetingMemberDetails at null and only fill it from meetingMember when that member is non-null. setText(null) then just leaves the title empty, which I think is fine. Getting currentUserId from StateManager and comparing it to the requester ID stays the same as before.

For the status icon, the switch handles pending and accepted but falls through on DECLINED, so the icon keeps whatever color it had. That color may even be a recycled one from an earlier row. I'll add a DECLINED case using holo_red_dark. It should end with a break like the other cases.

Other work goes with this. The decline fragment should actually send the user's reason. I'll add an overload of ServerApi.acceptOrDeclineMeeting that takes a reason, and keep the old signature passing null. RequestMeetingService will include "reason" in the body. In MeetingListFragment I'll track whether the last sync failed, and on view creation retry it when no data came back. An empty but non-null response should now still show the list and run the empty check. In WayfindingMapFragment the task should capture the booths when it starts, so a swap made meanwhile doesn't mix endpoints.

Tests should pin a few cases. A meeting with an empty member list converts without throwing and has a null requestee. A meeting with a null time converts with day, time and end time left unset. Clicking such a row doesn't crash. The requester-side title is empty when there is no member. A declined meeting binds with the red color. The filter keeps a member-less meeting whose statusID isn't 1 and drops a member-less meeting whose statusID is 1.